The try-lemma strategy `excitl_try_lem` in `TryThrow` should be typed explicitly as a strategy from `Tlseq` to `Tlseq`. That would match how `Strategy` and `Tlrule` values are typed in other rule files. Today its type parameters are left to inference, so the code is fragile and unclear as `Strategy` becomes generic over its object types.

Right now `excitl_try_lem` is built with a bare `new Strategy(Hashval.hashval_vl_try, rule => ...)`. The compiler has to work out the type parameters from the lambda, which wraps `Genrule.r_make` around a state function. `Strategy` probably now takes two type arguments, as `ExcSeqprogs` suggests with `List[Strategy[Tlseq, Tlseq]]`. If so, inference through the nested lambdas may fail, or may pick a type that does not fit in lists of Tlseq strategies. The other rule files are getting the same fix. TLLet adds explicit arguments to `Strategy_fold` and `mkstratfun_fold`, and Nfpar adds them to `new Tlrule`.

The simplest fix is to write `Strategy[Tlseq, Tlseq]` at the construction site, which matches those files. Annotating the val instead would also work, but giving the arguments at the constructor keeps the same style as the rest. The body should stay as it is, including the comment about keeping the match `mt` from the down step. Other bare `Strategy` or `Tlrule` constructions in this object probably need a look too. The check that matters is that the file compiles and the strategy fits where Tlseq strategies are expected.